The ECG tip dialog, like many other dialogs in the app, is built with a project-local alert builder. Its look can drift from the Material Components style other screens use. Dialogs should be built the same way across the app so their appearance and behaviour match.

EcgTipDialog inflates a view with an image and a text, wraps it in a dialog from app.ui.dialog.AlertDialogBuilder with theme 0, and sets a cancel button plus an OK button wired to DialogActionListener with kind 6. Other fragments import builders from separate packages such as alerts or alert. So there is no single source of dialog styling. I'll swap to the library's MaterialAlertDialogBuilder, keeping the same context, theme argument, view, buttons and listener. Adding a shared wrapper would add one more layer rather than removing one.

The builder chain here only uses setView and the two button setters, which the Material builder also offers. Some sibling fragments write to builder.params.message directly. That field still needs a look, because it may not exist on the Material builder. The same replacement applies across the other dialog fragments. Once nothing imports the old builders, they can probably go. A test should check that the dialog still shows the custom view, and that OK still calls the listener with kind 6.